On the forecast screen, a day whose text is much wider than the screen does not show all of its rows. Lines are cut into at most three pieces and anything beyond that is dropped, so the later "Hi:" and "Lo:" values for a day such as the South Pole's second forecast screen never appear. Also, city names from two-digit list entries like "10. Vancouver" come out with a stray leading space. All of a day's text should be shown, each label still beside its value, and city names should be clean for every list position.

The wrapping loop in ForecastView trims each line and, when it is longer than numOfChars, cuts pieces at fixed character counts. After the third piece it stops. Whatever lies beyond 3 * numOfChars is never added to wrappedLines, so very long day text loses its tail, and with it the Hi/Lo rows. My fix is to cut the third piece and put the rest back into wrappedString as the next line, so the same loop wraps it again. Rewriting the loop as a general chunker would also work, but reinserting the remainder keeps the existing piece boundaries. The comparison has to become strictly greater than 3 * numOfChars. A line of exactly that length then ends in the else branch and no empty remainder line is queued. The splitting expectation in ForecastsTest also changes, so the final word after a newline keeps its "\n".

stripIndexPrefix takes substring(3), which assumes a one-digit index. For "10. Vancouver" that leaves " Vancouver". Cutting after the first space handles any number of digits.

For the test, I reach the South Pole from Antarctica. I build a fresh ForecastView from its two header lines, its labels, read through the field helper, and the values of screens.elementAt(1). I paint it into a Graphics stub that records each drawString text and ignores every other drawing call. The assertion is that the recorded rows contain " Hi: -14" and " Lo: -23", which pins both that the tail survives and that labels stay joined to their values. I also assert that stripIndexPrefix("10. Vancouver") returns "Vancouver". In the maps test I assert that buildRequestUrl for GetAnimationImage ends with the state before the city.